The header interceptors fetch the application context through an older holder, while the rest of the code is moving to a single shared application context. Empty clientInfo values should be built from that shared context everywhere, so all requests are signed the same way.

Today, in CommonHeaderInterceptor, the subclass hook applyExtras runs first. If actionType.clientInfo is still empty after that, the code builds it with ClientInfo.build(ContextHolder.getContext(), "com.huawei.hms.location", "ROOT") and then proceeds with a new HttpRequest. TokenInterceptor has the same fallback and is being switched in step. Leaving one interceptor on ContextHolder would keep two context sources alive, and the signatures could come from different places. So I am swapping only the context argument to AppContext.context and keeping the package name, the "ROOT" value and the isEmpty guard exactly as they are. I am not adding a wrapper helper; a direct field read matches what TokenInterceptor now does.

The real risk is timing. AppContext.context has to be set before any request goes through these interceptors, and I still need to check where it gets assigned. I am also adding the core.DeviceInfo import, and its use elsewhere in the file needs a look. A test should pin down two things. When clientInfo is empty after applyExtras, it gets filled using the shared context with those same two strings. When a subclass hook has already set it, the value stays untouched.